The in-app web view writes the user's access token into the page's local storage each time any page starts loading. That includes pages on other sites, plain-http pages and file pages. The token should only reach pages served over https from our own two web hosts. The web view should also stop letting file pages reach other files or origins, and should stop loading http content inside https pages. The user's credentials should stay with our own pages, whatever links or redirects the web view follows.

Right now the onPageStarted override in WebViewActivity's client logs the URL and then always calls evaluateJavascript on binding.proceedCard. The script sets AccessToken and other values in window.localStorage. It never checks where the page came from, so any navigation gets the token, whether by link, redirect or file URL. The settings block also turns on file and universal access from file URLs, and it passes a bare 0 to setMixedContentMode, which allows mixed content.

I will add an early return at the top of onPageStarted. It parses the URL with Uri.parse, wrapping it in String.valueOf so a null URL does not throw. Unless the scheme is exactly "https" and the host is one of our two hosts, it returns before the injection. I compare the scheme and host exactly rather than with contains or endsWith, because a substring match would also accept lookalike hosts or paths that merely mention our domain. The super call and the log line stay before the check, so they are unchanged. I will set both file-URL access settings to false. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a magic number. I leave setAllowFileAccess alone, because other code may load local assets, and that still needs a look.

Tests should confirm that the script runs for https pages on both hosts. They should also confirm it does not run for http, for other hosts, for file URLs, or for a null URL. They should check the values of the three changed settings as well.